The topics list adapter's click handling and binding call two members with unclear names: one stands where the holder's current position is needed, the other where the follow and following vector icons are loaded. Nobody can tell from reading them what they do, and they don't read as the standard RecyclerView or vector-drawable support APIs. I want this code to use the well-known public calls for those two jobs, so the follow toggle stays easy to maintain. The behaviour should stay the same: tapping flips the icon, calls the listener and updates the selected topics.

Today, when the right image or the topic card is tapped, the holder reads the topic title with items.get(n()). It checks the Boolean tag on rightImage. Then it swaps the icon using c.u.a.a.i_2.a(resources, id, null) and calls listener.onItemDeselected(n()) or onItemSelected(n()). onBindViewHolder loads ic_action_follow through the same unclear call. Neither name says what it does. From how they are used, n() should be the holder's adapter position, and the drawable call should inflate a vector resource with no theme. So I'll write getAdapterPosition() and VectorDrawableCompat.create(context.getResources(), id, null). The search holders in the same project use VectorDrawableCompat.create for their right-side icons, so this matches them. I'll keep the fully qualified class name as those files do rather than add an import.

I won't restructure anything else. The tag cast, the single-removal logic in selectedTopics and the colour filters stay as they are. The inline comments already record their quirks, and mixing those into a naming cleanup would muddy review. One thing I still need to look at: getAdapterPosition() can return NO_POSITION while a layout is pending. In that case items.get would be handed a negative index. That deserves a separate check rather than being hidden here. VectorDrawableCompat.create can also return null if the resource fails to inflate, and then the image would simply be cleared.

A test should bind a holder, tap the right image, and check three things: the listener gets onItemSelected with that holder's position, the tag flips to true, and the topic title lands in selectedTopics. A second tap should call onItemDeselected with the same position and set the tag back to false. A freshly bound row should show the follow icon.